The date/time bottom-sheet dialog has three problems. It crashes when the system recreates it after a configuration change or process restore, because it cannot be re-instantiated. A preselected date on the first or last selectable day is sometimes not highlighted, depending on its time of day. In time mode, each time the dialog is shown again, another "keep expanded" sheet listener is attached on top of the earlier ones. The dialog should survive recreation, preselect any time that falls within the selectable days, and keep exactly one expand listener registered.

The no-argument constructor is private, and its comment assumes instances only come from newInstance. The fragment framework also calls that constructor reflectively when it restores a fragment, so a private one makes restoration fail. All state already travels through the arguments Bundle, so I only need to make the constructor public and correct the comment. It stays empty.

The preselection check compares selectDate against startSelectable and calendar.getTime(). Both carry localDate's time of day, and the existing comment says as much. A selectDate earlier in the day on the first day counts as outside, and a later time on the last day probably does too. I want whole calendar days in timeZone. So I build a Calendar cleared to midnight of startYear/startMonth/startDay, and another at midnight of the day after endYear/endMonth/endDay. The test becomes inclusive at the start and exclusive at the end. The months look 1-based, so I subtract one. I use endDay + 1 rather than adding a day afterwards, because Calendar is lenient and rolls month and year ends over. Calling clear() first removes the current time and milliseconds. I am not changing startSelectable or calendar, so anything else that uses them behaves as before.

In time mode the code adds an anonymous BottomSheetCallback, which forces STATE_EXPANDED on a state change, every time that block runs. It is probably in onStart, so repeated shows stack callbacks on the same behavior. I considered a flag that adds the callback only once. Keeping the callback in a field is simpler: I remove the old one, create the new one, and add it. That also swaps out a callback that captured a stale behavior reference.

Tests should pin down three things. Recreation via the public constructor with saved arguments works. A selectDate at 00:00 on the first day and at 23:59 on the last day is preselected, while midnight of the following day is not. Starting the dialog twice leaves one callback registered.